On the trip detail screen, the map sometimes shows no pickup and drop markers and no route line. It happens when the order details arrive before the map has finished loading. The text fields fill in correctly, so the trip looks loaded, but the driver gets no route to follow. Whichever finishes first, the order or the map, the map should end up with both markers and the route line. The trip detail test should check that the map really shows them, not just the text.

Right now the order screen draws its markers and route only if the map object already exists when the order response comes in. If the response wins the race, the route is dropped and never drawn. I'd rather not hold back the order request until the map is ready, because that slows every field on the screen. Instead I keep the four coordinates when the map isn't there yet, and replay them from the map-ready callback. The guard checks `mGoogleMap`, while the callback sets up `this.googleMap`. I need to confirm that `mGoogleMap` is also assigned before the replay, or the replayed call will just save the route again and return.

The test has to pin this down. Once the opening asserts pass, I get the `SupportMapFragment` behind `R.id.driver_map` and capture the map through `getMapAsync`. Then I wait until it has at least one polyline, and assert exactly two markers and exactly one polyline. One polyline means the route is not drawn twice, in case both the direct path and the replay fire.

Two wait conditions also need tightening. In `nextStatus`, the current check stops waiting as soon as the latest dialog is anything other than the confirm dialog. That can probably return too early if some other kind of dialog appears before the result. So I require the latest dialog to be a `KAlertDialog` that is not the confirm dialog, or a started activity. After the proof screen returns its result, the test waits for the status to become "45". I'm changing that to wait for a `KAlertDialog` to be the latest dialog, and then checking the stored order notes in the backend. I should check that no earlier `KAlertDialog` is still the latest one at that point, or this wait will pass immediately.